The observers that show or hide the waiting spinner each call a different visibility helper, so the same behaviour lives in several places. The registration screen's waiting observer should use the same shared helper as the others, and it should read the activity's fields by their current names.

RegisterWaitingObserver gets the waiting FrameLayout from Register1Activity. If the layout exists, it passes the emitted Integer to OutlineSupport.applyVisibility. The other waiting observers call e.b.b.a.a.C or support.Strings.setWaitingVisibility for the same job. I am moving all of them onto one helper, Strings.applyVisibility in app.shared.util.helpers. It runs checkNotNullExpressionValue on the value and then sets the view's visibility. Pointing this observer at that helper removes one more copy. I leave OutlineSupport alone until I check whether anything else still uses it.

The activity also changes. Its login flag, mIsFromLogin, becomes isFromLogin, and Register1LoginClickListener now reads that name. The old static int called isFromLogin would clash with it, so it becomes DEFAULT_VALUE, and this observer's unused local has to read the new name. The observer keeps its null check on the frame layout because the helper does not do one. A test should check that an emitted value sets the layout's visibility and that a null value fails the null check.